On the movie details screen, the list of downloaded files is unreliable. A file that lies directly in Downloads can end up with a wrong path, so opening it may not reach the real file. A torrent folder with an entry whose name has no dot, such as an "Extras" subfolder, breaks the listing. The "Error in start" message also never appears when a movie cannot be started. The screen should list each real file or folder entry, open the right file, and show that error.

Right now the file list is built from `new File(uri.toString())`. That makes the whole "file:" URI string the file's path. The code then compares the parent with "file:" plus the Downloads path. For a folder torrent, it parses the parent back through `java.net.URI` before listing it. So the "path" is really URI text. `getAbsolutePath()` on it probably yields a relative "file:/..." string joined to the working directory, not the real location. Any percent-encoding in the URI also stays in the names.

I'll build the `File` from `uri.getPath()` instead. The parent can then be compared straight with the Downloads directory string, and the folder listed with `getParentFile().listFiles()`. That drops the `URI` round trip and its import. The extension check calls `substring(lastIndexOf("."))`, which throws when the path has no dot. Clamping the index with `Math.max(0, ...)` keeps such entries: the whole path becomes the "extension", which is never ".txt", so the entry is not skipped. The ".txt" rule itself stays as it is, including its case-sensitive match. In the start click handler, the Toast is built but `show()` is never called, so I'll add the call.

A test should give one torrent a single file directly in Downloads, and another a folder holding a dot-less subfolder. Each screen should list exactly its own entry. Clicking the single file should open the file provider URI for it under downloads.